In the classes that implement NetworkCallback, the parameter names on the callback methods are misleading and differ from class to class. A String argument is called errorMsg, transId, message or s, and boolean flags are called isEmpty or isVerifyError. The names should say what the callback passes, so readers stop misreading them. Behaviour must not change.

CourseRefundManager implements onRequestFinished, onRequestFailed and onRequestStart, and its parameter names suggest meanings the values probably do not have. The last boolean of onRequestFinished is called isEmpty, though it most likely tells whether the response came from cache. The String in onRequestFailed is called errorMsg and the one in onRequestStart is called transId, though both seem to be the request tag. The last flag of onRequestFailed is isVerifyError. VideoStatisticsManager uses the same names as this class, while BaseFragment and GoodsPopupWindow each name these differently again. I am renaming them to cached, tag and failed so they match the other implementors.

This is a pure rename, so the method bodies must stay the same. I still need to check that no body reads a parameter under its old name, for example errorMsg in a toast or isEmpty in the finished handler. Any such reference has to follow the rename, or the build breaks. In this class I keep isNetError. The loading-dismissal logic is written in terms of network errors, and renaming that flag here would touch its meaning. Because nothing functional changes, a successful build plus the existing checks on when loading is shown and dismissed should be enough.